The login test that checks stored credentials builds a throwaway LoginActivity only to get a Context for reading SharedPreference. That adds an unrelated activity to the test and hides what is checked: the email and password were saved app-wide. The assertions should read the saved values directly from the application.

In rightPairStoresTheCredentialsAndOpensTheMatches, after signIn returns the next intent and I confirm it targets MatchingprofileActivity, the test calls Robolectric.buildActivity(LoginActivity.class).get(). That gives an un-setup LoginActivity whose only job is to serve as a Context for SharedPreference.getEmail and getPwd. Passing a never-created activity as a Context is a roundabout detour. It also suggests the stored values are tied to that activity, when they are probably kept per application.

I'll pass RuntimeEnvironment.getApplication() to both getters and import RuntimeEnvironment. The Robolectric import stays because the file probably still uses it elsewhere. The assertions stay the same, so the test still fixes "anu@example.com" and "anu123" as the stored pair after a correct sign-in. The one thing to check is that SharedPreference reads through a Context and does not need an Activity specifically. If it relies on Activity-only state, the application context would not work there.